The universal row layout reads its custom XML attributes by bare numeric positions such as 0, 28 or 43. Those positions depend on where each attribute happens to sit in the generated attribute list, so adding, removing or renaming any attribute in the UniversalLayout styleable can silently shift them. The view then picks up the wrong colour, size or flag with no build error. The same fragile pattern appears in several sibling custom views. Attribute lookups should stay correct when the styleable changes, and what is being read should be obvious to anyone reading the code.

Right now the constructor of CustomUniversalLayout gets a TypedArray from obtainStyledAttributes with R.styleable.UniversalLayout and then calls getDrawable, getString, getColor, getDimensionPixelSize, getBoolean and getInteger with hard-coded integers. Examples are 28 for the left image, 43 through 49 for the key label, 12 through 24 for the edit field, 30 through 37 for the right button, and 2 through 11 for the two dividers. Each number is an offset into the styleable array, and nothing in the code says which attribute it means.

The problem is that the build tools generate those offsets from the styleable declaration, and a new attribute slotted in ahead of the others moves every later offset. Nothing fails to compile. The layout would quietly read, say, a margin where it expects a text size. The sibling views, CustomUniversalNewLayout, DetailInfoItemView and CommonTabBar, share the same habit, and CustomUniversalNewLayout also shares the UniversalLayout styleable. They need the same treatment, or the risk just moves elsewhere.

The fix I want is to use the generated R.styleable.UniversalLayout_* constants, which always track the current declaration. I could keep the numbers and add comments, or define my own local constants. Both still hard-code positions and go stale the moment the XML changes. The generated names are the only option the compiler keeps in sync, and a reader can see which attribute each one means.

The key constraint is that behaviour must not change today. For every call I map the number to the attribute that currently sits at that position, not to the attribute the surrounding comment or variable name suggests. Two places read oddly as a result. The block commented as the top divider (dividerTop) gets its height, colour and show flag from the universal_big_divider_bottom_height, universal_divider_bottom_color and universal_divider_bottom_show attributes, and its margins from the divider_bottom margin pair. The bottom divider reads the matching "top" attributes. Likewise, the right button's right margin comes from universal_button_left_margin. Naming the constants makes these crossings visible. Whether they are intended is a separate question I want flagged for its own look. Silently "correcting" them here would change how existing layouts render. Default values and the surrounding logic stay exactly as they are: the null checks on drawables, the show/hide rules for the button, the positive-only minimum width.

Beyond this file, the companion views get the same index-to-name substitution, mapped the same careful way. In DetailInfoItemView, one title-colour read still uses a bare 8 in the nearby context, so I should sweep the remaining raw offsets in these classes too. The letter-prefixed attribute names there (detailA_, tabBarH_ and so on) probably exist to pin the order. Once lookups go through names, that ordering trick no longer carries weight, although I am not renaming those attributes now.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then check that the resulting text, colours, sizes, margins, visibility and backgrounds match what the old numeric reads produced, including the crossed divider and button-margin mappings. A second useful check adds a throwaway attribute to the styleable and confirms that the same assertions still pass. That is exactly the failure the raw offsets could not survive.